The scadenze PDF printouts have several problems. The footer's print time uses a 12-hour clock with no AM/PM, so 14:30 reads as 02:30. When building a PDF fails, the error is only printed and the caller still gets the byte array, which may be empty or a truncated PDF, and failures while filling the document are silently swallowed. In the distinta RiBa assignment, an instalment whose inner check fails keeps counting toward the running totals and stays tied to the distinta. Failures should be visible to callers, the totals should be correct, and the time should be unambiguous.

Right now both footer builders format the time with "hh:mm". That is the 12-hour pattern, and with no am/pm marker an afternoon print is indistinguishable from a morning one. Switching both to "HH:mm" fixes it, and nothing else depends on that string except the footer phrase.

The error handling has two layers. The outer methods write the PDF into ba and a file, and their catch blocks just call printStackTrace before falling through to return ba. A caller cannot tell a good document from a broken one. Returning null from the catch gives callers an explicit signal, and I am updating the comment above the return to say so. The inner methods that populate the iText document also swallow everything and return the half-built document. I rethrow those as RuntimeException instead of returning null. If they returned null, the outer method would hand it to the writer and fail further from the real cause. Once they throw, the outer catch turns the failure into a null result. I still need to look at every caller of the outer methods so that none of them writes, attaches or sends a null array as though it were a PDF.

In the RiBa assignment loop, the branch where rp.getStatus() is false is empty. The instalment has already been tentatively added to dopInc and dopTot and given the distinta id, so it silently stays in. The neighbouring else already undoes a tentative add so that later, smaller amounts can still fit. I want the failed-status case to do the same: subtract ds.getImportoScadenza() from both totals and reset id_distintaRiba to 0. I need to check what type dopInc and dopTot are. If they are immutable, like BigDecimal, the subtraction result has to be assigned back, the way the existing undo branch probably does, or the totals will not change.

For tests, I would format a fixed 14:05 timestamp and expect "14:05". I would force an exception while filling the document and confirm that the outer method returns null and writes no truncated file. For the distinta, a case where getStatus() returns false should leave both totals unchanged and the instalment's id_distintaRiba at 0, and a later instalment should still be assignable within the limit.